The app's shared helpers live in a class whose package and member names are unreadable, for example a single `a()` overload that checks network connectivity. Call sites such as the offline check in `SendLogCoroutine` are hard to understand and review. The helpers should have descriptive names so callers read clearly, with no change in behaviour.

Right now `SendLogCoroutine` decides whether to send a log by calling `e1.a.f2.t.a()`. If that returns false, it logs "sendLog.Offline", stores the entry through `helper.logDao.insert`, and returns. The same unclear class supplies the permission, visibility, share, tint and similar helpers, told apart only by one-letter names and their argument types. That explains why the reads are so opaque. I'm moving the class to `uz.xsoft.platinum.utilits.extensions` as `Extensions` and giving each helper a real name, so the call here becomes `Extensions.isNetworkAvailable()`. I'm renaming rather than adding wrappers beside the old class, because keeping both would leave two routes to the same checks.

The logic doesn't change. It is still an active `NetworkInfo` check that is connected. Every other caller has to move with it: `ApiClientKt`'s cache interceptor, `LogWork`, `MainScreenObserver`, `CallWithSimSelection`, `ServiceAdapter`, and probably more, which I still need to grep for. The overloads that share a name need care so each call site lands on the right new method. For tests, offline should still store the entry and send nothing, and online should still make the request.